The presenter base class has a check called isViewAttached that actually returns true when no view is set, so every caller that returns early "if the view is attached" reads as backwards, even though it behaves correctly. The follow/unfollow callbacks and other presenters are hard to review and easy to break. The check's name should say what it returns, with no change in runtime behaviour.

In BasePresenter, isViewAttached returns EmptyUtils.isEmpty(view), so it is true exactly when the view has been cleared. In this presenter, both the follow and unfollow observers begin handleData and handleError with an early return on that check, which is the right guard, but the name says the opposite. I could invert the body to match the name, but then every caller's condition, both the early-return form and the negated `!isViewAttached()` form used in the other presenters, would need its logic flipped. Missing one would silently either drop results or call getView() on null. Renaming the method to describe a detached view keeps the semantics identical, and each call site changes only by name.

Since the method is public on the base class, every presenter that calls it has to move to the new name in the same change. I still need to check whether any subclass overrides it or calls it through a qualified reference such as InvitePresenterImpl.this. Tests should pin down that with a null view, neither handleData nor handleError touches the view. With a view set, a follow error should still call showRank(position, -1, "关注失败"), and an unfollow error should call showReward(position, -1, "取消失败").